The shop-restock handler in ObjectVisibilityHandler still uses the old opcode field name and the old word-reader names. The packet-reading API and the client's opcode field are being renamed, so this handler must move to the new names. Until it does, it no longer compiles.

In case 180, the handler switches on Client.opcode. It reads the item count and each item identifier with buffer.readWord(), which returns exactly what readUnsignedShort does. The ByteBuffer cleanup drops the redundant aliases readWord, readUnsignedWord and readSignedWord. The new packet loop sets Client.currentOpcode before it dispatches to a handler and resets it to -1 afterwards. So this handler must switch on Client.currentOpcode and call readUnsignedShort directly. I am not keeping an alias or a forwarding field, because the point is one name per read.

Behaviour stays the same. The count and identifiers are still unsigned 16-bit values, and quantity still comes from getInt. A test should feed a 180 packet with an identifier above 32767 and check that it is still read as positive, not sign-extended. I still need a look at the other handlers in the project that use Client.opcode or the removed readers, since they need the same rename.